When several SKUs are put on shelf in one batch, a SKU with no price/agreement row can end up with an on-shelf log entry that carries the agreement id and agreement line of the SKU processed just before it. Each log row should reflect only its own SKU, so a SKU without an agreement should log no agreement at all.

In the batch publish-on-shelf path, I suspect the agreement fields for each log row are held in a variable or object that is reused across iterations and only overwritten when a sku_price row is found. When a SKU has no such row, the previous SKU's agreement_id and agreement_sku_id leak into its sku_on_shelve_log entry. I'll look at the loop in the service and reset or rebuild these values per SKU rather than relying on reuse, defaulting to zero when no agreement exists. I won't simply skip the agreement-less SKU, because publishing it should still succeed.

The test should create two SKUs tied to an agreement plus a third whose sku_price row is deleted, placed last in the request so it follows SKUs that do have an agreement. It should assert that all three count as successes and that the third SKU's log row has agreement_id plus agreement_sku_id equal to zero. The existing status checks for the first two SKUs should still hold.